This is a small cleanup in the donate screen. The TextView field that shows the donation/sponsor text is named `sponsorView`, but the screen is about donating, so the name is confusing to anyone reading it. It should get a clearer name. `onCreateContentView` stores the inflated layout in a local variable and then returns it on the next statement, and that step can be dropped. Behaviour must stay exactly the same.

In `DonateFragment`, the field `sponsorView` is bound to `R.id.tvSponsor` in `initViews`. Further down it receives the spanned text that has its `URLSpan` links copied over, and it gets `LinkMovementMethod` so those links can be clicked. The name says "sponsor" while the screen and its content are about donating, so I'll rename it to `donateTextView`. I'll keep the layout id `tvSponsor` as it is. Renaming the id would mean editing `fragment_donate` and checking for any other references to it, which is more churn than a readability fix needs. The field is private, so the rename only touches its declaration, the `findView` assignment, and the two calls that set the text and the movement method.

`onCreateContentView` assigns the result of `inflater.inflate(R.layout.fragment_donate, container, false)` to a local and returns it right away. Returning the call directly does the same thing. Neither change alters behaviour, so there is nothing new for a test to cover. A manual check that the donate text still renders and its links still open is enough. In the same spirit, `ContactUsFragment` drops a pointless `"" +` from the address1 assignment.